After leaving one of the list screens (lists, a single list, a comment thread) and coming back to it, for example by pressing back, the list can come up empty or without its adapter. Each screen should show its items every time its view is recreated, not only the first time.

Right now each RefreshableListFragment subclass calls setAdapter(adapter) in onCreate, which runs once per fragment instance. When the fragment goes to the back stack its view is torn down, but the instance survives. On return onCreateView and onViewCreated run but onCreate does not, so the new list view probably never gets an adapter. It is also possible that setAdapter touches views that do not exist yet during onCreate; I still need to check how the base class implements it. The natural fix is to attach the adapter in onViewCreated, after super.onViewCreated and next to setEmptyText, so that every new view hierarchy gets it.

I keep building the adapter in onCreate, so item state and the viewModel wiring stay bound to the fragment's lifetime, and only the attachment follows the view's lifetime. The ListFragment, CommentFragment and ListsFragment screens, plus any other subclasses, need the same move. In each one I have to confirm the adapter field is assigned before onViewCreated runs. A test should go to another screen and then back, and check that the list still shows its items. A rotation run should show the same after recreation.